The loss-notification keys "loss_reason_key" and "winner_price_key" are written as string literals in every ad adapter and the cache, and read the same way in the native ad implementation. A typo in any one copy would silently drop the loss reason or winner price, so producers and consumer should share one definition.

Today the banner adapter builds a map for sendLossNotification. It puts the loss reason "2" or "4", picked by bidType, under "loss_reason_key" and the win eCPM, narrowed to float, under "winner_price_key". BNativeAdImpl reads those same literals back. A missing or unparsable price already falls back to -1f there, so a misspelt key would not throw. It would only lose data. The native and splash adapters and BCacheAd repeat the literals.

I'll refer to the keys through constants on BBiddng in the union api ad package, importing it next to BImage and BNativeAd. That ties the writers to the reader better than copying strings per class. The constants must keep the exact current string values so that anything that still matches on the literals behaves as before, which probably needs a check. Values, the float cast and the reason mapping stay untouched. A test should confirm that a loss notice from the banner adapter reaches the impl with the expected reason and price.